PreferencesStoreFactory, like its sibling classes, checks nulls through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. It should use the same runtime checks as the rest of the codebase, with unchanged behaviour, so the local helper can eventually be retired.

Right now the constructor checks `context` and `createStore` checks `key` through `NullChecks.requireParameterNotNull`. The result of `getSharedPreferences(key, 0)` goes through `NullChecks.requireResultNotNull` with the label "getSharedPreferences(...)". The same move away from NullChecks is happening across the module. The predicate classes are also dropping `ArityLambda`/`UnaryFunction` for `Lambda`/`Function1`, and `ReportImpressionRequest` is switching to `Intrinsics.areEqual`.

For this file the mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The result check becomes `Intrinsics.checkNotNullExpressionValue` with the same expression label. I also need to import `kotlin.jvm.internal.Intrinsics`. Nothing else changes: the MODE_PRIVATE mode 0, the key doubling as the file name, and the single shared Gson. I'm not wrapping Intrinsics in a new helper, because that would recreate the indirection I'm removing. NullChecks itself should stay until every caller in the project has moved, and that still needs a check. A test should confirm that a null `context` or `key` throws before any preferences are touched, and that the message names the parameter.